The system message list screen renders its rows with its own list adapter. Meanwhile the app keeps a separate message adapter in the activity package. Having two adapters for the same message items lets the rows drift apart in look and behaviour. The list screen should render through the shared message adapter so messages appear the same everywhere.

MessageListFragment now builds a MessageListAdapter from the message view adapter package, passing getContext() and mAllMessageList. It does this the first time data arrives, hands the adapter to mBinding.lvSystemMsgList, and on later loads calls setData with the merged list. I want the fragment to use MessageAdapter from com.alvotra.android.activity.adapter instead. That means swapping the import, the field type and the constructor call. The fragment logic stays as it is: the null check on mAdapter, the merging of mReqMessageList into mAllMessageList, and the setData path.

The swap only compiles if MessageAdapter offers the same surface. That means a (Context, List<DataMessage.DataMsgItem>) constructor and a setData method, and it has to fit setAdapter on lvSystemMsgList. The fragment also implements AdapterView.OnItemClickListener, so I still need to check how that click handler reads items and whether positions line up with the new adapter. Whether MessageListAdapter has other users, and so whether it can go, also needs a look. A test should load two pages and confirm the list shows every merged item through the new adapter, and that a tap still resolves to the right message.